The boss bar is created by passing an explicit empty BarFlag array to createBossBar, plus a BarFlag import that exists only for that. It adds noise and no behaviour. I'd like the call written plainly, with the boss bar looking and acting exactly as it does now.

Right now the Boss constructor builds its bar with createBossBar("§c" + name, BarColor.RED, BarStyle.SEGMENTED_10, new BarFlag[0]). The last argument fills the varargs flags slot by hand with an empty array. Leaving the varargs out gives the method the same empty flags, so the extra argument and the BarFlag import do nothing. I'll drop both and keep the title, colour and style exactly as they are. That way the resulting bar should be identical.

This is the same cleanup going through other classes. ArcaneMob loses its BarFlag import too, and fully qualified names like java.util.Map and ArcaneMobs get shortened there and in QuestManager. So I'm keeping this edit just as narrow. I won't touch BarFlag use anywhere that actually passes flags, and I'll check that BarFlag isn't used anywhere else in this file before removing the import. It should compile cleanly. A quick check that a spawned boss still shows a red, segmented bar with no flags is enough.